When a user logs out, the server still keeps the phone registered as a push device for that account. Push messages meant for the former user keep arriving on a device that has been signed out. Logging out should make the server forget this device for that user.

Today logoutAndUnbind in LogoutUtils calls logoutAndPostEvent and then tells the listener the logout succeeded. Nothing tells the push server that the device should stop getting this user's messages. The server keys devices by the user's session, so the removal has to go out before logoutAndPostEvent clears that session. After that, the request would no longer carry the user.

I'll call removeDevice on BaiduPushRequest at the top of logoutAndUnbind. I'll guard it on a non-null activity and on BdPushUtils.getChannelId returning a channel, because a device that never bound has nothing to remove. I could leave it to the push listener's onUnbind, which also calls removeDevice. That only runs when the push service itself unbinds, and it probably happens after the session is gone, so I keep the explicit call here.

A test should log a user in and check the channel is registered under that user's session. It should then log out and check the gateway no longer holds the channel.